When the what-changed screen opens on an unseen pack change that only adds or removes entities, with no mod or item changes, it lands on the Items tab. It should open on the Mobs tab, so players see the relevant changes first.

Right now the initial tab for an unseen, non-empty pack is chosen by two flags. `mods` covers mod additions, removals, updates, downgrades and loader changes. `things` lumps item changes together with entity changes. So a pack where only entities were added or removed sends the user to TAB_ITEMS, even though the entity changes have their own TAB_MOBS. I'll split `things` so it covers only items and add a separate `mobs` flag for entitiesAdded and entitiesRemoved. The priority becomes mods, then items, then mobs, then configs, with TAB_MODS as the final fallback. That keeps the current ordering for everything except the entity-only case.

A pack with both item and entity changes still opens on Items, which matches today's behaviour. The `seen`/`isEmpty` guard and the markSeen calls stay untouched. A test should check that entity-only changes select TAB_MOBS, that items-plus-entities selects TAB_ITEMS, and that configs-only still selects TAB_CONFIGS.